The NAV history chart mislabels its points whenever some history items have no NAV time. The issuance and revoke values then sit under the wrong dates, or under no date at all. Each plotted point should line up with the Persian date label of its own item.

In NavHistoryChartLoader, the loop over items skips any item whose navTime is empty. For the rest, it adds an issuance Entry and a revoke Entry and appends the converted date to labels. The x value of each Entry is the item's position in items, while labels holds only the items that were kept. With item 1 missing a time, the x values are 0 and 2 but labels has two entries. The chart probably looks up labels by x, so the second point gets the wrong label or none.

I could keep the item index and push an empty label for each skipped item. That would leave blank gaps in the chart, and skipping those items is the point. Instead I take x from labels.size just before the append. Points stay dense and each x indexes its own label. Both series share the same x, so they stay aligned. A test should use an input with a middle item that has an empty navTime. It should check that the x values are 0..n-1 and that labels.size equals the entry count. If every item lacks a time, all three lists are simply empty.